The home screen does not do everything it should at launch. When the home-dialog hook runs, neither the marketing dialog nor the notification dialog appears. The screen also never hears whether the tao-code conversion already showed a dialog. On top of that, the SkyLeap config center is never set up with its cache for the launch site codes. As a result, features that depend on those settings start without them. The home screen should set up that config, show the market and notify dialogs in turn, and react to the tao-code dialog event.

Today, `onCreate` in `BaseHomeActivity` runs `initHome()` and then starts `SkyLeapManager` periodic requests, but only when `OrangeConfigCenterManager` says to use SkyLeap requests. Nothing initialises `SkyLeapConfigCenter` itself. In `homeDialogShow`, after the `ipChange` dispatch guard, the method simply ends, so the home dialogs controlled by `resourceController` never show. The activity also does not override `registerEventBus` or `unregisterEventBus`. They are probably no-ops in the base class, which would mean an `onTaoCodeDialogEvent` subscriber here never receives anything.

I want to initialise `SkyLeapConfigCenter` in `onCreate` right after `initHome()`, before the request-period check. I pass it a `SkyLeapConfigCenterCache`, the application, and `SkyLeapManager.SITE_CODE_LIST_FOR_LAUNCH`. This runs whether or not periodic requests are enabled, because cached config should be available either way. In `homeDialogShow`, after the guard, I call `resourceController.showMarketDialog()` and then `showNotifyDialog()`, keeping that order. Whatever decides whether either dialog is actually allowed stays inside the controller. Rather than register by hand somewhere in the lifecycle, I override the two hooks the base class already offers and register with `EventBus.getDefault()`. That keeps registration paired with whatever lifecycle points the base class uses, and it still needs a look to confirm they are balanced.

Because the activity now registers on the default `EventBus`, tests that build it repeatedly need that singleton reset between runs. The test host's reset list now includes `EventBus.defaultInstance`. A test should check that creating the home activity leaves the config center initialised, and that `homeDialogShow` asks for the market and notify dialogs. It should also check that a tao-code dialog event posted while the activity is alive reaches it, and that nothing stays registered after it is destroyed.